The N3 machine sign-in test only checks that the training shows 周安 among its managers on the training's own detail page. It does not check that the same training appears in 周安's personal 培训信息 record, which is where someone looking at one manager's history would go. The test should also open 周安's record (应用 → 花名册 → 滨江花园一期 → 管理人员 → 周安 → 培训信息) and confirm that "班前设备打卡培训" is listed. Without this, a training built from machine sign-ins could be missing from the person's own record and the test would still pass.

Right now n3_aTrainingJoinedByMachineSignIns stores a manager's attendSign record and a training titled "班前设备打卡培训", then walks to the project's training record list. It opens TrainDetailActivity and waits for the text to contain "参加培训的管理人员：周安；" and "参加培训的工人：赵大；钱二；". That checks the project-side view only. The manager's own training history is read through a different screen, and probably a different query, so nothing checks that the sign-in-based membership also shows up there. The Javadoc says the manager is among the training's managers "on its detail", and I want it to say "and on his own 培训信息" as well.

To get there I follow the same path a user would: the 花名册 row on home, ApplyProjectListActivity to pick 滨江花园一期, then ProjectWorkersActivity. On that screen I tap the 管理人员 tab and pick 周安's row. Then I take the 培训信息 row on NewWorkerDetailActivity and wait on TrainRecordListActivity until its text contains the training title. Driving the real navigation, rather than starting TrainRecordListActivity directly with extras, keeps the check faithful to the intent extras each screen passes along. The test already works this way everywhere else, with row/next/tap. The cost is importing these four activity classes and AppDriver.pass.

One catch is that ProjectWorkersActivity uses a pager. After tapping the tab the page slides over, and row may search the old page before 周安 becomes visible. I add a short pass(1000) after the tap so the slide can finish. That is a fixed wait, not a condition. I may want to swap it for a waitFor on 周安's row if it proves flaky, but row might already retry on its own, which I'd need to check.

Cleanup stays in the existing finally block, which removes the manager's attendSign and the training. The new steps only read data, so nothing else needs tearing down. I should still check that 周安 is set up as a manager on 滨江花园一期 in the fixture data, so that the 管理人员 list includes him. I should also check that TrainRecordListActivity's backend handler derives membership from machine sign-ins the same way the project detail does. If it doesn't, the test will fail, and that failure is exactly the gap it is meant to expose.

What the new assertion pins down is narrow: the training title appears in that one manager's personal 培训信息 list, reached through the roster. It does not recheck the worker names. Those are already covered on the detail page.